The web actions and the bridge hand action callbacks around as two separate types, ResultCallback and ActionCallback. This makes it awkward to write an action that works from every entry point. Actions should share one callback type, so that an action can answer the page the same way whichever path invokes it.

LiveNLogAction overrides WebAction.onAction and takes a HybridWebView.ResultCallback. The ActionListener in LiveOrderWebActivity gets a HybridWebView.ActionCallback instead. WebAction is now being defined against HybridWebView.JsCallback, and that JsCallback is the one through which an action's answer runs in the page. A subclass that still names ResultCallback no longer overrides the abstract method and will not compile. So I change the parameter type here to JsCallback. I considered keeping ResultCallback as an alias, but that would leave two names for a single concept, which is the confusion I am trying to remove.

The PatchProxy.proxy call lists the parameter classes explicitly. That class array has to name JsCallback.class too, or the signature it describes will not match the real method. The method id 18529 and the jSONObject null check stay the same. The pose-keypoint actions and LiveOrderWebActivity need the same rename. Any other WebAction subclasses probably need it as well and are worth a look. A test should check that the action answers through the callback it is given.